The train-preferences accessors for per-unit level and category filters are still called getExceptLevels and getExceptCategories. Those names no longer fit the renamed storage API used elsewhere. The pretrain condition listener should read the same per-unit level and category selections under the current accessor names, with no change in behaviour.

Right now the listener reads two maps from StorageManager's trainPreferences(), keyed by the unit key in paramString. One maps Integer levels to Boolean and the other maps String categories to Boolean. It then hands them to pretrainCondition().exceptLevel and exCategory on the activity's train item, and it applies the result only after both are set. The storage layer is moving to names like getLevelSelections and getCategorySelections, which TikuablePracticeActivity also adopts. So the old getExceptLevels and getExceptCategories calls here probably stop compiling once the preferences class is renamed.

I switch only the two accessor names and keep the map types, the key, and the order of exceptLevel and then exCategory. I don't rename the pretrainCondition setters, because they belong to the condition object and are not part of this storage rename. Other callers of the old names across the project still need a look. A test should check that the maps stored for a unit key come back unchanged and are both applied before the condition takes effect.